When the 3d view is switched on from the editor's tool bar and the user then does a Ctrl+Shift drag with the left mouse button to zoom a region in one of the views, the 3d toggle button pops back up when the zoom ends, even though the 3d views stay open. The same probably happens to other toggle buttons, such as the grid toggle. The tool bar then shows the wrong state, and the next click on the button does the opposite of what the user expects. A Ctrl+Shift zoom should leave whatever toggle was pressed before it exactly as it was.

The Ctrl+Shift gesture is handled in the graphics listener. It starts in actionCtrlShiftBegin, which on BUTTON1 runs AToolBarCommandZoomRegion through doIt and sets a crosshair cursor. When the gesture ends, resetCurrentAction probably releases whatever is held in mCurrentButton. That field still holds the last tool button the user pressed. If that button was the 3d toggle, the end of an unrelated zoom clears it. So the real cause is stale state: the zoom did not come from any button, yet the reset treats the last button as its owner.

The narrowest fix is to set mCurrentButton to null at the start of actionCtrlShiftBegin, with a comment explaining why. Once the gesture has taken over, no button owns the current action, so resetCurrentAction has nothing to release. I could instead special-case toggle buttons inside resetCurrentAction, or have the 3d command reassert its selected state. Both spread the knowledge further and miss the grid toggle or any later toggle. Clearing the field where the gesture begins keeps the rule in one place: an action started by a gesture owns no button. I still need to check that nothing else reads mCurrentButton during the zoom-region action in a way that expects it to be set. That probably is not the case, because the zoom is driven by the listener, not by a button.

The edge cases matter here. A Ctrl+Shift press with a button other than BUTTON1 takes the other branch, and clearing the field there is harmless for the same reason. A normal button-driven action still sets mCurrentButton through its own path, so the old release behaviour stays for real tool actions.

On the test side, the existing test editorHandsTheListenerOnToToolsAnd3dViews opens the 3d views with editor.add3dComponents(AEditor.DISPLAY_MODE_XYZ). That bypasses the button entirely, so it can never show this bug. I will change it to fetch the button from AToolBarCommand3d.getInstance().getComponent() as an AbstractButton and call doClick. That goes through the same path as a user, and the button becomes mCurrentButton. The test still checks that views(3) contains the listener, so the views are still created this way.

Next, the test dispatches a pressed, dragged and released MouseEvent sequence with Ctrl, Shift and button-1 modifiers on the listener's own component, the plan view. It then asserts that threeD.isSelected() is still true. The rest of the test keeps its current order: it selects the first entry, repaints, and checks that the 3d scale is smaller than the 2d scale.

Another test in the file already builds the same modifier mask as a local ctrlShift variable for a rubber-band selection in the front view. Rather than copy it, I will lift it to a private static final CTRL_SHIFT field and use it in both tests. The test also needs an import for AToolBarCommand3d. The doc comment will gain a sentence saying that a Ctrl+Shift zoom leaves the 3d button pressed, so the intent is written down. The test pins two things: the views come from the real button, and the toggle state survives the gesture.